The main screen, the GFX screen and the language picker do not build cleanly. They rely on helper classes from packages whose purpose is unclear (`c0`, `t7`) to look up colors and drawables and to set the wave-view shape. They also pass a bare integer where the RecyclerView layout manager expects a Context. I want these screens to use only the standard AndroidX and wave-view library APIs, so the project compiles and is easier to read. Behaviour should not change: circular wave gauges, grey disabled theme icons, stroked custom buttons and vertical lists.

In `MainActivity`, `tintIconsDisabled` colors each of the six theme option icons. It gets `R.color.disbaleColor` through `ColorResources.getColor` on the application context. The custom-theme branch of `onCreate` sets the stroked background on `boostButton` and `gfxtoolButton` through `ContextResources.getDrawable`. The RAM, temperature and battery wave views get their circle shape from `WaveShape.CIRCLE`, both in `onCreate` and in the resume path guarded by `isPaused`. The apps RecyclerView is given `new LinearLayoutManager(1)`. It is unclear what the `c0` and `t7` packages are for. They wrap things AndroidX and the wave-view library already provide, and I don't want the screens to depend on them.

The `LinearLayoutManager(1)` call is the hard failure. `LinearLayoutManager` has no constructor that takes only an int; every constructor needs a Context. The `1` was probably meant as the vertical orientation constant. `new LinearLayoutManager(this)` already defaults to vertical and non-reversed, so passing the activity keeps the list looking the same. I prefer that to spelling out the orientation, which would add noise for the same result. `ChangeLanguageActivity` has the same `LinearLayoutManager(1)` on `languagesRV` and gets the same fix.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard drop-ins. They take the same context and resource id, so each call site stays a one-word swap. I keep `getApplicationContext()` for the color lookup as it is now. `disbaleColor` is a plain color resource, so the application theme should resolve it the same way. `ContextCompat.getDrawable` can return null. The existing `Objects.requireNonNull` wrappers stay in both `MainActivity` and `GFX_Activity`, so a missing drawable still fails loudly instead of silently leaving the button without a background. I leave the resource name `disbaleColor` alone, because renaming it would touch the resource files for no functional gain.

For the wave views, the library's own `WaveLoadingView.ShapeType.CIRCLE` is what `setShapeType` expects. It replaces `WaveShape.CIRCLE` at all six call sites: three in `onCreate` and three in the resume path. `WaveLoadingView` is probably already imported, since the fields are typed with it, but I'll confirm that when the `t7` import goes away. The parsing around these gauges stays as it is: `getStats().get(0)` and `batteryLevel` are parsed as integers and `temperature` as a float. The comments already warn that non-numeric values throw, and that is outside this fix.

Beyond this file, `GFX_Activity` drops its `ContextResources` import for `ContextCompat`. Once no screen references the `c0` and `t7` helpers, I still need to check whether anything else uses them before deciding whether they can go. The build also has to have `androidx.core` available, which AppCompat should bring in.

A test should pin down four things. The apps and languages RecyclerViews get a `LinearLayoutManager` with vertical orientation. After `tintIconsDisabled`, each option icon's color filter uses the `disbaleColor` value. The three wave views report the circle shape type after `onCreate` and again after pause and resume. With the custom theme active, both buttons have a non-null background. An instrumented launch of each affected activity would also catch any remaining bad constructor or missing-class problem.